The vote-item input screen still depends on an older set of modules: it imports the item model from `models`, launches result-returning activities through an unclear `G_2` contract object, and reads item fields named `getImagePath()` and `body`. The rest of the app is moving to the shared `model` package and the standard AndroidX activity-result contract, with the image stored as an image URL and the text as a description. The screen has to build and behave the same against those: show an existing image, title and text when editing, and launch the photo picker as before.

Today InputActivityVoteItem imports VoteItem from `models` and builds its ActivityHelper with `new G_2(2)`, a contract object whose meaning is unclear from its name. When an existing item arrives, the screen checks `getImagePath()` for a non-blank value. If there is one, it shows the image panel, tags `voteImage` with the path, loads it and switches the caption to the edit label. It then fills the body field from `voteItem.body` and sets the submit button to the save label.

The item model now lives in `model`, and the save handler in InputClickListener writes `item.description` and `item.imageUrl`, the latter from the image view's tag. So the screen has to read the same fields it writes. I read the image through `getImageUrl()` and put `voteItem.description` into `bodyInput`. A mismatch here would silently drop the image or text on a round trip. For the delegate I pass `ActivityResultContracts.StartActivityForResult()`, the standard contract RootActivity and DiskusiFragment now use too. The click listener calls `activityDelegate.launch` with a plain Intent for the photo options screen, which is what that contract takes. Wrapping or adapting `G_2` would keep an unclear dependency alive for no gain.

The edge cases stay as they are. A whitespace-only URL still counts as no image, so the panel keeps its layout visibility. A null description still gives an empty field. Any non-null item still gets the save label. A test should open the screen with an item that has a URL, a title and a description, and check that the panel is visible, the tag equals the URL and the body field shows the description. It should then save and confirm those values come back in `imageUrl` and `description` unchanged apart from trimming. A second case should pass a blank URL and check that the panel stays hidden.